The private helper that runs after a successful shift clock-in has a misleading name, `applyStringFlagString`, which says nothing about what it does. It should be renamed to describe its role as the check-in success handler, so readers of this large view class can follow the clock-in flow.

Right now `onShiftClockedIn` sets the shift list item and then calls `applyStringFlagString("general", true, getCheckInId())`. That private method only forwards its three arguments (project name, outside-boundary flag, check-in key) to `handleCheckInSuccess`. Its name suggests string or flag manipulation, and the reason for it is unclear, so a reader has to open it to learn it is the success path. I am renaming it to `onCheckInSucceeded`, which matches the `on...` callback style already used next to it. I am keeping it as a thin wrapper instead of inlining `handleCheckInSuccess` at the call site. That keeps the change to a pure rename, and the wrapper stays a clear place to add success-specific steps later.

Behavior should not change. The signature, the argument order and the forwarding all stay the same. Because the method is private, the only caller to update is the one in `onShiftClockedIn`. I still need to search the class for any other uses, including reflection or string-based references, before I finish. There is nothing new for a test to pin down. Existing clock-in flow tests, if any, should still pass, and the build compiling confirms no caller was missed.